Several activities in the app pass bare numeric literals to Android APIs. The WebView background colour is set with a plain 0, and toasts are shown with a duration of 0. The code works, but a reader has to know that 0 means fully transparent or the short toast length. Lint-style tools also flag these calls as passing a raw int where a named constant is expected. The wanted outcome is that these calls say what they mean, with no change in behaviour, across this detail/share screen and the similar screens.

In this activity the WebView `wb` gets `setBackgroundColor(0)` before it loads the news URL for the given `id`. The WeChat and Weibo share paths each show a toast with a literal 0 as the duration: one when WeChat is missing or the version is wrong, one with the `WeiboShareException` message, and one when the Weibo client cannot share through the SDK. The 0 colour is ARGB zero, which is fully transparent. The 0 duration matches the short toast length. So nothing is broken. The issue is that the intent is hidden, and each call reads as a magic number.

The fix is to name the values. For the colour I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. For each duration I use `Toast.LENGTH_SHORT`. I am deliberately not switching any toast to `LENGTH_LONG`, and not wrapping these calls in a helper. Either would change behaviour or widen the scope of what is only a readability pass. The existing comments next to the colour call can stay as they are.

Other activities have the same pattern. The rental detail and second-hand-house detail screens, the list screen, the house-viewing sign-up screen and the main detail screen all need the same treatment. The main detail screen also has a Weibo `onResponse` switch on raw 0/1/2 that should use the SDK's named error codes. Those names should resolve to the same values, which still needs a check. There is little logic to test here. A check should confirm that the WebView background stays transparent and that the toasts still appear with the short duration.